The shop's order management screen lists card-payment orders before the customer has paid, so a merchant can see and act on an order that may never be paid. An unpaid card order should stay hidden from the shop until payment goes through. It should then appear at the top of the list as 待受理, so the merchant handles only paid orders.

Today, when zhangsan opens OrderManageActivity, the list in ds_orderlist_refreshlist shows three rows, and DS202603051 sits in the last position. One of those rows is order 3, which is still waiting on lisi's card payment. The filter that decides what the shop sees probably does not check whether the payment has settled. It likely needs a look wherever the order list is built, and that code is outside this file. Once the list skips unpaid orders, ShopOrdersTest has to expect two rows. DS202603051 moves to index 1, and tapping row 2 still opens order "1".

In the card payment test I want to pin down the other half of the behaviour. After lisi pays, the balance reaches 1400 and order 3 moves to state 2. Then I sign in as zhangsan and open the shop list. It should grow to three rows, with DS202603073 first and its status text reading 待受理. This checks that hiding depends on payment state and is not a permanent exclusion. It also checks that a newly paid order sorts first and is shown as awaiting acceptance, not in some payment-pending label.